The course-note fragment still reaches for the old shared helpers and the old package for several activities and beans. Those helpers and classes are moving: the activities ActivityCourseNodeAdd and ActivityCoursePlayer and the beans ChapterInfo, Node, SendBase, VideoInfo and VideoNode now live under the zhongxinvideo package. The login check has moved to the common app utility. This fragment needs to follow, alongside the other fragments making the same switch, so the project keeps compiling. The course-note list must keep behaving exactly as it does now.

Right now the fragment imports ActivityCourseNodeAdd, ActivityCoursePlayer, ChapterInfo, Node, SendBase, VideoInfo and VideoNode from the tianhuavideo packages. It gates loadData on Utils.isLogin(mActivity) from the librarycore utilities. When logged in, it sets the empty_nodata empty view and calls mPresenter.getCourseNode with a SendBase wrapping the "key_data" argument. When logged out it shows a login prompt and sends no request. The catalog, learn-history and collect fragments are switching the same classes to the zhongxinvideo packages and the login check to AppUtil, so this file has to match or it will reference classes that are no longer where it expects.

The fix is purely a relocation. I repoint the imports for those seven classes to com.renvenia.zhongxinvideo and swap Utils for app.common2.AppUtil, calling AppUtil.isLogin(mActivity) with the same argument. I leave R, ActivityLogin, Course, the binding class, the contract and the presenter on their tianhuavideo paths, as the sibling fragments do. Shims or aliases in the old packages would keep two homes for the same types; following the move is simpler. This file never used the old tools Util for user data, so it needs no UserManager import, unlike the learn-history and collect fragments.

I still need to check a few things. PresenterCourseNote and ContractCourseNote should take the relocated SendBase, or getCourseNode will not type-check. AppUtil.isLogin should accept the activity context the same way Utils.isLogin did. Any extras passed to ActivityCoursePlayer or ActivityCourseNodeAdd should use the relocated bean types. A test should pin down that a logged-out user gets the login prompt with no presenter call, and that a logged-in user triggers exactly one getCourseNode call carrying the "key_data" string.